Integer numbers parsed from PDF content lose precision once they exceed what a float can hold exactly, so large offsets, lengths or object values come back wrong and are written out wrong. Integer values should round-trip exactly through reading, querying and writing.

Right now the parse path in PdfNumber runs integers through Long.parseLong, which is correct, but then stores the result in the float field `value`. getValue, intValue and the writer all cast that float back to int. A float has only a 24-bit mantissa, so an integer like 16777217 silently becomes 16777216. For byte offsets and stream lengths that corrupts the document. Switching `value` to double would only push the limit further out. Instead I keep a separate `longValue` for the integer case and leave the float `value` in place so floatValue keeps working.

Integer getters and the integer write branch should read from `longValue`. The non-integer path stays on the float. The casts to int still truncate anything outside int range, which this doesn't address. Any other constructor or setter that assigns `value` for an integer needs a look, because `longValue` would otherwise stay 0. A test should parse a value such as 16777217 and check that intValue, getValue and the written output all give that exact number.